The composite key hash setter taken from NodeUpdaters.setCompositeKeyHash is held in a local declared as a project-specific setter type in ScreenContentLambda's two layout branches. Related screens use other local names for the same kind of value. These locals should be declared with the general two-argument Kotlin function type the setters conform to, so the screens agree, read clearly, and stay in step with the other composables being updated the same way.

In both layout branches of ScreenContentLambda, the code applies the measure policy and the composition-local map through Updater.set. It then reads NodeUpdaters.setCompositeKeyHash into a local typed CompositeKeyHashSetter. It passes that local to UiHelpers.updateCompositeKeyHash only when the composer is inserting or the next slot differs from the hash. That guard stays as it is. The only thing I change is the declared type of setKeyHash and setKeyHash2, which becomes Function2<Object, Object, Unit>. That also needs the kotlin.jvm.functions.Function2 import next to the existing Function0 one. Sibling screens get the same treatment for their setter locals, whose types are named NodeSetter, u6 or BlockFunction.

I keep the named setter type in place and widen only the local declarations. Call sites and runtime behaviour stay untouched this way. This relies on the setter fields being assignable to Function2 and on updateCompositeKeyHash accepting a Function2 argument. I still need to check both in NodeUpdaters and UiHelpers. If either does not hold, the helper's parameter type has to change too. Because behaviour should be identical, a test should pin down that both branches still write the key hash on first insertion and skip it when the stored value already matches. The file should also compile cleanly with the new import.